Several Robolectric test classes each carry their own private copy of two small helpers. One picks an item from the navigation drawer. The other polls until background work (WorkManager, the names-map download, Task listeners) has finished. The copies have drifted: they use different retry budgets, different sleeps, and different ways of advancing the main looper. That makes failures hard to compare and invites more copies. The main-activity job tests should use the same shared helpers as the search tests, so that every test waits and navigates the same way.

The main-activity job tests define two private helpers. A `MainActivity.navigate(pItemId)` extension finds the `NavigationView` with id `nav_view`, calls `performIdentifierAction` on its menu for the given item, and then calls `idle()`. A `waitFor(pCondition)` helper loops up to 300 times. On each pass it returns as soon as the condition holds, and otherwise calls `idle()` and sleeps 100 ms. After the loop it asserts the condition one last time, with no message. The search tests have their own drawer helper and their own polling helper, and the search-rules tests have yet another polling loop. That loop runs 100 times, moves the main looper's clock with `idleFor(100 ms)`, and sleeps 50 ms.

The trouble is duplication with drift. Each copy waits differently. The one in this class only drains the looper through `idle()` and never moves its clock forward, so work posted with a delay may not run while it polls. That depends on what `idle()` does, which I still need to look at in the shared test file. The other copies do move the clock. When a test times out, the cause also differs from class to class.

I am putting one version of each helper in the shared test support file that already holds `launchMain`, `signIn`, `resetStandIns` and `idle`. The drawer helper becomes an extension on plain `Activity` rather than `MainActivity`. It only needs `findViewById`, so the search tests can call it on whatever activity they hold. The polling helper moves the main looper's clock by 100 ms and sleeps 100 ms on each of 200 passes, then asserts with the message "timed out". That gives a somewhat shorter wall-clock budget than this class's 300 passes. The download and WorkManager waits here should still be well inside it, but that is the edge case to watch. Moving the clock instead of only idling is the better default, because it also lets delayed main-thread callbacks fire.

I could keep each class's private helpers and just make them agree. That keeps the copies, though, and the next change would only bring the drift back. A shared top-level function in the test package is the simplest fix, and it matches how the other helpers are already shared.

In this class I remove `navigate` and `waitFor` and switch the call sites to the shared names. That covers the drawer picks for the personal banner list, settings and the no-ads item, and the waits for `names.json`, for its contents to contain "Castle", and for `banners/l1.json`. The `currentFragment` and `writeBanner` helpers stay here. The search tests drop their drawer helper and now-unused imports and call the shared ones. The search-rules tests lose their private loop and import the shared one.

No new test is needed. The existing tests pin the behaviour down: a drawer pick must still land on the right fragment, and each wait must still end once the background file or preference appears. I will run these job tests and the search tests to check that none of them now times out under the shared budget. I will also check that the stricter clock-moving wait does not change what the sign-in and ads flows observe.